The money-record list adapter binds its rows through the terse method names r on the adapter and c on the view holder. It should use the adapter library's named bind and view-lookup methods, the same way the other list adapters are being moved, so rows keep binding correctly.

Today MoreMoneyRvAdapter overrides a method called r and fetches tv_title, tv_time and tv_money through helper.c. It is unclear what those short names stand for. Sibling adapters such as IndexMeetingDataAdapter and BalanceInfoRvAdapter already override convert, and they are moving from c, a and j to getView and setText. So r probably no longer lines up with the base class's bind method. The fix is to rename the override to convert with the same BaseViewHolder and DooDooBean parameters, and to switch each lookup to helper.getView. I am not adding a bridging r method that forwards to convert. That would leave two bind paths and hide a mismatch that @Override should catch.

The binding logic stays as it is. An empty or null change_desc or time still shows blank text, and a positive pay_points value still gets a "+" prefix. The other adapters go through the same rename. A test should bind one item and check all three TextViews, including a blank description and a signed amount.